In the reader's zoomable view, lifting the first finger of a two-finger pinch while keeping the second finger down makes the content jump on the next move, as if the remaining finger had moved from where the lifted finger was. Panning should continue smoothly, by exactly how far the remaining finger actually moves.

The zoom view's touch handling probably keeps a single "last position" for panning and reads it from the event's default pointer, which is index 0. When ACTION_POINTER_UP lifts pointer index 0, the surviving finger becomes index 0 on the next ACTION_MOVE. But the stored anchor still holds the lifted finger's coordinates. In the test setup that is 100 against 200, so the first move pans by roughly the gap between the two fingers instead of the finger's own delta. I want the pointer-up path to re-anchor to the surviving pointer, tracked by pointer id, at its current position. Simply skipping the first move after a lift would hide the jump but drop real movement, so re-anchoring is better. Lifting the second finger (index 1) should still leave pointer 0's tracking intact.

The test pins this down. It puts two fingers down at 100 and 200 and lifts the first. It then records the translation and moves the remaining finger from 200 to 195. It expects translationX to change by -5 within a 0.5 tolerance, then ends with ACTION_UP. The later pinch back to scale 1.0 should still pass.